When activities are fetched for a project, each stored activity entity can still carry the user id left over from an earlier user fetch. Project-fetched activities should carry only the project id and leave the user id clear, so user-based queries don't mistakenly return them.

In the service's action handling, the getActivitiesByProject branch sets action_activityInfo and fetches a page through PaginationTool.fetchPage, keeping the result in the response field. After that, for every entry in response.activityInfo.entries, both the project id and the user id are stamped. The existing comment says a user fetch clears the project id, but a project fetch leaves userId at whatever value it held before. That value may be null, or it may be the id from an earlier user request on the same service instance. If it is stale, project activities end up tagged with a user they do not belong to.

The fix is to set userId to null in the project branch, right after action_activityInfo is set and before the fetch, mirroring what the user branch already does for the project id. I prefer this over stamping only the relevant id in the loop, because both ids are stamped every time. I also update the comment to say the other id is cleared. A test should run a user fetch followed by a project fetch and check that the stored entities have a null user id.